Several controller test classes each carry their own identical helper that inserts a row over JDBC and returns the generated key. The copies have already drifted slightly in form, for example in parameter names and `final` modifiers. I want a single shared version available to every test built on the common test base, so that fixture setup is written once and maintained in one place.

StockReportControllerTest defines a private `insert(String sql, Object... args)`. It prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject, runs it through `jdbc.update` with a GeneratedKeyHolder, and returns the key as an int. OutstockTest has the same method with final parameters, and the abstract StockRows has a protected copy. All three classes extend WmsTestBase, which already owns the `jdbc` JdbcTemplate. The duplication exists only because the base never offered this helper.

I'm moving one protected `insert` with the same signature into WmsTestBase. Then I delete the private copies and the java.sql and KeyHolder imports that only they used. I'm putting it in the base rather than in StockRows because StockReportControllerTest and OutstockTest extend the base directly. Callers keep calling `insert(...)` unchanged. The behaviour is identical, including `key.getKey().intValue()`, which still assumes a single numeric key. Other subclasses should probably be checked for their own copies. A private `insert` with the same signature would not compile against the inherited protected one, because it would narrow its visibility. No new test is needed. The existing tests that build fixtures through `insert` should still pass.